The JS bridge action that opens the share dialog ignores several fields that web pages now send in the request: the card type, an integer source type, and two free-form extra strings. Subclasses that build the dialog therefore cannot tell what kind of card is being shared or where it came from. They also cannot forward the extra payload. These values should be read from the request and be available to the dialog implementations.

Right now `BaseShowShareDialogAction` parses the incoming JSON into fields such as type, questionId and captureScreen. It copies them into a `ShareData` snapshot, which is what `showDialog` receives. Any key it doesn't explicitly read is dropped. So cardType, sourceType, extraData and extra never get past parsing. The fix follows the same path the existing fields use. I'll add the four fields to the action and read them alongside the others with the `optString`/`optInt` defaults. I'll copy them into `ShareData` where the other values are set, and expose getters on `ShareData` so subclasses can read them.

I'm assigning the `ShareData` fields directly rather than adding setters. The outer class can reach the nested class's private fields, and that keeps the snapshot read-only for subclasses. For defaults I'm using the empty string for the three strings and 0 for sourceType. A missing key then never yields null, and callers can treat empty or 0 as "not provided". If a page sends "extraData" as a JSON object, optString probably gives its string form, which is fine for passing through. I'm placing the parsing before the "all empty → preset values" block, and that block doesn't touch these fields. Tests should check three things: that a request carrying all four keys surfaces the same values through the getters, that omitting them gives the empty-string and 0 defaults, and that a non-numeric sourceType falls back to 0.